In the small store coin list, a coin item without a promotion sometimes shows a promotion's headline background and text colors after scrolling. Recycled rows keep the styling of the promoted item they last showed. Non-promoted items should always look like the default layout.

In the bind path of SmallStoreCoinAdapter, a promoted item changes the headline's background and text colors, probably inside the branch I can't fully see. The non-promotion else branch only hides bgPromotion. Because RecyclerView reuses SmallStoreCoinViewHolder instances, a holder that last bound a promotion keeps that styling when it later binds a plain item. So the else branch has to restore the default look.

Rather than hardcode default colors and drawables in code, which would drift from the layout XML, I'll capture the inflated defaults once in the holder. That means the background of item_coin_txt_headline, plus the textColors ColorStateList of the headline and of item_coin_txt_coin. In the else branch I reapply those. The promotion branch stays as it is. A test should bind a promoted item, then a non-promoted one to the same holder, and check that the headline background and both text colors match a freshly inflated view.